When the storage scan finishes and shuts down its executors, shutdown always hangs for about five seconds. The dispatch thread ends up waiting on itself. Shutdown should return as soon as the scan pool is done, without that self-inflicted delay.

The shutdown method in StorageUtils closes two executors. It shuts down scanExecutor and gives it up to 5 seconds via awaitTermination, falling back to shutdownNow. It then does the same for dispatchExecutor. The only task on the dispatch thread is the scan itself, and that scan is what calls this shutdown. So awaitTermination on dispatchExecutor waits for the running task to finish, and that task is the caller. The wait always runs out the full 5 seconds. Then shutdownNow interrupts the dispatch thread, which is the current thread, so the scan probably finishes with its interrupt flag set.

The fix is to call shutdown() on dispatchExecutor and not await it. The executor stops taking new work and ends once the current task returns. Waiting on the scan pool stays as it is, since those are different threads. I'll also fix the comment that said "each pool" gets 5 seconds, and note why dispatch is not awaited.

I still need to check whether any other caller runs shutdown from a thread outside the dispatch pool and relies on the dispatch wait. A test should confirm that a scan which ends by shutting down returns quickly, well under the timeout, and that the dispatch thread is not interrupted.